The shared event-bus accessor in the util package is called BdInstanceProvider, a name that is unclear and does not say it hands out the app's event bus. Fragments that subscribe in onResume/onPause and screens that post change notices all go through it. The accessor should carry a name that says what it is, so the bus wiring reads plainly.

Every subscriber currently calls BdInstanceProvider.getInstance().register(this) in onResume and unregister(this) in onPause. That holds for PersonDetailsFragment and also for the list fragments for persons, families, contacts and events and the detail fragments for families and houses. Editors such as EventAddFragment and FamilyEditFragment call post(...) on the same instance after a successful save. The comments already speak of "Bus". Only the class name is opaque. I rename the accessor to BusProvider and change every import and call site in the same step, so the project still compiles. A deprecated alias under the old name is not worth keeping, because every use is inside this app.

The behaviour must stay exactly the same. The instance is the same singleton, and registration is still tied to the resume/pause window, so an event posted while a fragment is paused still never reaches it. I need to check the files not covered here for any leftover BdInstanceProvider reference. The provider class itself also needs renaming. A test should post a PersonChangedEvent while PersonDetailsFragment is resumed and confirm that it reloads.